The party screens hand their recomposition callbacks to two helper types, OnTvLambda and ScanHandler, whose names and fields (owner, context, session, firstFlags, secondFlags) no longer describe what they carry. These helpers are being reorganised under clearer, shared names across the project. This file needs to follow that reorganisation so it still builds and reads consistently. Behaviour of the info card and the scan screen on recomposition must stay exactly as it is today.

Two spots here build a callback and store it on the recompose scope. In the info-card composable, the early-exit path (info is null, or both info.here and info.next are blank per StringUtils.isBlank) creates an OnTvLambda with variant byte 0. The normal path creates one with variant 1. After the labelled block, both paths set owner to info and context to the modifier, which by then has been replaced with t54.a. In the scan composable, a ScanHandler gets the model as session, showScan as flag, and the low 8 bits of $changed and $default as firstFlags and secondFlags. Both are published to scope.d after VarHandle.storeStoreFence.

The types are being reshaped elsewhere. The info-card callback becomes ActionHandler2, with fields tvState and handler. The scan callback becomes StateActionHandler, with fields state, flag, mode and level. I only swap the names. I keep the variant bytes 0 and 1, the byte casts, the order of field writes, and the fence before the scope store. That way recomposition replays with the same arguments. I considered leaving a compatibility alias, but a plain rename is smaller and keeps a single set of names.

Other work is needed to finish this. The class definitions themselves have to change. Their invoke or replay methods must read the renamed fields. Any other call sites of the old types probably need the same update, and that still needs a search.

A test should check three things. Recomposing the info card with null info, with blank lines, and with content still reuses the same info and modifier under the correct variant. The scan screen still receives the same model, showScan and flag bits.